Pressing the shutter often produces no click. The callback creates a fresh sound pool on every capture and asks it to play a sample it has only just started loading. Loading is asynchronous, so playback usually fails silently, and the pool is never released. The click should play reliably on every capture and its audio resources should be freed when the camera screen closes.

Today ShutterSoundCallback.onShutter builds a new SoundPool(1, 5, 0), calls load for R.raw.camera_click, and passes the returned id straight to play. SoundPool.load returns immediately and decodes in the background, so at the moment play is called the sample is almost never ready and nothing is heard. Each capture also leaks a pool that is never released. I could keep per-shot creation and wait for an OnLoadCompleteListener, but that still allocates and leaks a pool per photo and delays the click behind the decode. Instead I'll give AndroidCamera one pool, shutterSound, created in onCreate with the same settings, with the click loaded there into shutterSoundId, and release it in onDestroy after releaseCamera. The callback then only calls play on the activity's pool. Very early shots right after opening might still find the sample loading, but that window is far smaller.

ShutterSoundCallback loses its SoundPool and R imports. In CameraTest, the shutter-button test should assert through the Robolectric shadow that the pool played R.raw.camera_click.